The birthday greeting in the community command never shows. It should appear for the whole day of 20 January 2017. The date check is wrong: its window starts and ends on the wrong dates, and the two ends fall in different years, so the condition can never be true.

The command builds `bday` with `Date.UTC(2017, 1, 20, ...)` and checks `now.after(bday) && now.before(Date.UTC(2016, 1, 21, ...))`. The deprecated `Date.UTC` takes the year as an offset from 1900 and the month as zero-based. So 2017 really means the year 3917, and month 1 means February. On top of that, the end bound uses 2016 while the start uses 2017. The end comes before the start, so the greeting can never fire.

I'll keep the `Date.UTC` calls and pass `2017 - 1900` with month `0` for both bounds. That makes the window 20 January 00:00 UTC up to 21 January 00:00 UTC, and writing `2017 - 1900` keeps the intended year readable. Moving to Calendar or java.time would be cleaner, but it's more than this bug needs. The bounds are in UTC, so for players in other timezones the window is shifted. `after` and `before` are strict, so the exact midnight instants are excluded. A test should check that a time on 20 January UTC triggers the message and that times on 19 and 21 January do not.